The fee settings screen calls its action bar and dialog builder through unclear one-letter methods such as w, q, g, e, m, i and s. These are not the standard Android API and probably do not compile against the real classes. The Up button and the "Reset settings?" confirmation should use the normal named calls. The screen should then build and behave as intended.

In onCreateView, FeeSettingsActivityFragment enables the home-as-up affordance through getSupportActionBar().w(true). In delete(), it builds the reset confirmation with an AlertDialog.Builder chained through q, g, e, m, i and s. None of those names belong to ActionBar or AlertDialog.Builder, so the file probably fails to build with the real framework classes. By order and arguments, the calls map to known methods: w(true) is setDisplayHomeAsUpEnabled; the builder calls are setTitle, setMessage, setIcon, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, and finally show. NewsFragment has builder calls of the same kind, which I am fixing the same way.

I change only the method names. The strings, the alert icon, the null negative listener, and the positive listener that ends in mContext.recreate() stay as they are. The rest of the file, including save() and the other overrides, still needs a look for similar names. A check should confirm that the screen compiles and that Up navigation works. It should also confirm that the dialog shows its title, message, Yes and No, and that Yes resets the fees and recreates the activity.